The shared app-state holder in com.bumptech.glide goes by the unclear name f_2, and its fields and accessors are single letters like p(), o(), d, h and k. Callers such as MainActivity's locale lookup can't be read without chasing definitions. The class and its members should carry descriptive names, with behavior unchanged.

Today MainActivity.onCreate reads the stored locale through f_2.p().m. It casts the result to LanguageTag and falls back to Locale.getDefault() when it is null. That holder also keeps the config, promo list, mode registry, menu builder and billing cache behind one-letter names, alongside the language state. Its own doc comment has to spell out which letter means what. I want this to be a pure rename. The language-state accessor should become getLanguageState(), the class AppState, and the other statics named for what they hold. The lazy creation of the language state and the null fallback stay exactly as they are.

Renaming only this file would break compilation. Every caller has to move with it: TimerView, SettingsFragment, LanguageAdapter, LanguageDialogFragment, DebugClickListener, the base MainActivity's billing-cache setup, and OptionsMenuTest, which writes the static languages field directly. Any other remaining users of the old names still need a look. The existing tests should pass unchanged. In particular, overriding the languages field and then resetting it to null in tearDown must still drive which locale is picked.